When a logged-in user opens the people center and the shop server cannot be reached, the screen crashes instead of telling the user there is no network. Taps on the profile and shop entries before any profile has loaded also crash. Logging out should also leave the login prompt tappable.

The handler in PeopleCenter reads gcm in both the -1 branch and the 0 branch without checking it. gcm only gets a value once a profile fetch succeeds. So on a first open with the server down, gcm is still null and the activity throws. The click listeners have the same fault: the profile tap passes gcm.getIsIdcardPass(), and the shop, agency and live entries read gcm.getAppId(). I guard each use instead of filling gcm with a placeholder object, because a fake profile would show wrong data. In case 0 with no gcm I show "未检测到网络". In case -1 with no gcm I do nothing. The profile tap falls back to "0", and the entries do nothing. The logout path also sets textView1 back to enabled so "请登录" works again.

The tests should pin down three things. First, after logout textView1 is enabled. Second, with ShopServer stopped and the screen opened as member "10001", the no-network toast appears. Third, the activity is not finishing.